In the flexible menu list, picking a different product for a row keeps the variant chosen for the old product, so a mismatched variant can be carried forward. Also, when a recycled row is bound to an item that has no selected product, it still shows the previous item's product name and variant chips. Each row should reflect only its own data.

Right now the dropdown callback writes the new selectedOption into flexibleProduct.flexibleProduct.selectedProduct and never touches selectedProductVariant. A variant picked for the earlier product stays attached to the new one. The fix is to clear selectedProductVariant, but only when the selection really changes. Re-picking the same product should keep its variant, so I compare against the stored selectedProduct before overwriting it.

The bind function works inside selectedProduct?.let, and its comment says nothing in the row is touched when there is no stored product. Because RecyclerView reuses views, etMenuFlexibleProduct and flexboxAddProductVariant keep stale text and chips from whatever item was bound there before. Adding an elvis branch that clears the text, removes all chip views and hides the flexbox resets the row. The comment needs updating to match. A test should cover two cases: switching products nulls the variant while re-selecting the same product keeps it, and binding an item with a null product leaves an empty field and a hidden flexbox with no children.